Two listeners in the received-forms view build their database paths with an unclear method, K, after the first few child segments instead of the standard child call. Both paths should read as ordinary Firebase references, consistent with the rest of the app, so it is plain which node each listener watches and offline caching keeps working.

Today loadReceivedForms builds clientOrgRef/organization/forms/locationForms and then appends Lookups, docRef and receivedForms through K. The user-level listener does the same for the user uid and receivedForms before calling keepSynced(true) and attaching childListener. K is unclear and is probably not part of the public DatabaseReference API. Sibling views use the same odd names: t for orderByChild, m for equalTo, s for limitToLast and i for getValue. Those are being converted to the standard calls in the same pass, so the same mapping should hold here. I am only swapping K for child. The path segments, their order, the keepSynced calls and how the listeners are attached all stay as they are.

One thing still needs a look: what child does when Helper.getUserUid returns null or empty, since the comment says nothing is attached in that case. A test should check that each reference's path resolves to organization/forms/locationForms/Lookups/docRef/receivedForms and organization/forms/Lookups/uid/receivedForms.